The Enemy field `orbitSpeed` is misnamed. In the orbit code it is used as the distance from the center point, not as a rate, so anyone reading or tuning orbit behaviour is misled. Rename it so the name matches its role, with behaviour left exactly as it is.

In the orbiting branch of Enemy's update, `orbitAngle` and `orbitSpeed` are each incremented by the scaled adjustments (`adjangX`, `adjangY`). Then `orbitSpeed` is copied into `Blen` and used as the length paired with the rotation angle. The comment there even calls it the radius ("radius 100 gives x -86"). So the value is a radius, and the name "speed" is wrong. The fix is a pure rename to `orbitRadius`. I am not changing the arithmetic, the mirroring logic, or `accelX`/`accelY`. I considered keeping the old name and adding a comment, but the field is public and read elsewhere, so a correct name helps more.

Because the field is public, every reference has to change with it. That means the reset in Enemy, the three spawn paths in GameState that zero it, and the save/restore in EntityManager that maps it to and from `rangeY`. A compile check catches anything I miss. A regression test would pin down that an orbiting enemy's positions, mirrored and unmirrored, stay identical after the rename.